FrameDrawer, BeamRenderer and ConvertTarget have been reworked. Their drawing and sizing entry points now have names that say what they actually draw, and the interface's default behaviour now sits in a helper. LabelDrawer still calls the old entry points, so it no longer builds against them. It should be brought in line so it compiles again and draws exactly what it drew before: the same fill bar, frames and positions, and the same minimum-size behaviour during construction. ScaleDrawer and PieChartPainter are being moved to the same calls.

LabelDrawer implements ConvertTarget. Its layout method carries @Override and forwards to ConvertTarget.DefaultImpls.layout, and the constructor calls it while the object is still being built. The drawing methods build a BeamRenderer or FrameDrawer, set x and y from config offsets, and call BeamRenderer.drawFillBar$default with mask 4, or FrameDrawer.drawBottomFrame or drawSideFrame. Those names are going away. ScaleDrawer now calls drawTopBars, drawBottomBars, drawFrameBars and drawFrames, and PieChartPainter forwards to ConvertTarget.ConvertHelper.applyMinimumSize. LabelDrawer has to follow, or it stops compiling.

The mapping I follow is the one ScaleDrawer uses. drawFillBar$default becomes drawFillBarDefaults with the same arguments, so mask 4 still leaves the last parameter at its default. drawBottomFrame becomes drawTopBars and keeps its boolean. drawSideFrame becomes drawFrameBars. The bottom-to-top swap looks odd, but I take it that the new names describe what those routines really render. I am not changing any coordinates, only the method names.

The layout method needs more care. It now forwards to ConvertHelper.applyMinimumSize with the same metrics, size and stair arguments. I drop @Override because the call no longer goes through an interface method named layout, and ConvertTarget probably no longer declares one. The method stays public so the constructor's call still works. PieChartPainter still overrides applyMinimumSize, so ConvertTarget probably declares it, which means LabelDrawer may need its own override of that method. That still needs a look before this is done. I could simply rename layout to applyMinimumSize, but the constructor and any outside callers use layout, so I keep the name and change only what it delegates to.

For tests, I want label drawing output before and after this work to match pixel for pixel. That covers the fill bar with its default last argument and the frame and tail frames at the same positions. I also want a test confirming that constructing a LabelDrawer still applies the minimum size from the given metrics.